Request call sites across the app wrap `HttpUtils.get(entity).tag(this)` and `HttpUtils.post(entity).tag(this)` in explicit `(GetRequest)` / `(PostRequest)` casts before calling `execute`. The casts are noise and make every call harder to read. The wanted outcome is plain fluent request chains, with the same behaviour, URLs and callbacks as before.

In this activity, the two loaders for `Uniform/GetUniformInfo?` and `Uniform/GetLetterInfo?` each cast `HttpUtils.get(entity).tag(this)` to `GetRequest` before attaching a `DialogCallback`. The cast is only there because `tag(...)` probably returns a base request type rather than the concrete subclass. If the request builder's `tag` already returns the concrete type (or is made to, through a self-typed generic), the cast is redundant. Dropping it here, and in the other activities and fragments that use the same chain, removes the clutter without touching the callbacks.

I need to confirm that `HttpUtils.get`/`post` and `tag` resolve to a type that exposes `execute`, otherwise these call sites won't compile. The `GetRequest`/`PostRequest` imports may become unused and should be cleaned up. Runtime behaviour shouldn't change, so a check that these screens still issue the same requests and reach the same `onFailure`/`onSuccess` branches is enough.